The promo dialog helper still reads and advances the ad position and the back-to-close condition through field names that no longer match what the rest of the ad code uses. The video interstitial already reads the current ad through `AdsManager.currentIndex`, so the helper and the video dialog may not agree on which ad is current, or the helper may not compile. The helper should rotate through the same index the video dialog reads, and allow back-to-close under the same countdown state, so the ad sequence stays consistent.

Today both dismissal paths in the helper, the close click and the back key, dismiss the dialog, call `onClose.onComplete()`, and then move `AdsManager.adIndex` forward. It wraps to 0 when the index equals `adList.size() - 1`; otherwise it increments. Then it calls `showPromoDialog` again. The back key only acts when `AdsManager.shouldCloseOnBack` is true and the event is `ACTION_UP`. Meanwhile `VideoInterstitialDialog` indexes `adList` with `AdsManager.currentIndex`, so the position state has probably been consolidated under that name in `AdsManager`. The back-close flag probably now goes by `countdownFinished`, which says what it tracks. I still need to confirm both against `AdsManager`.

I'll point the helper at `currentIndex` and `countdownFinished` and keep the control flow as it is. Keeping a second alias field in `AdsManager` would risk two indexes drifting apart, and the video dialog already depends on the new name, so a straight rename is the cleaner path. The comments that describe the rotation and the back-key rule need to name the new fields too. The wrap arithmetic itself is not part of this step. That includes the empty-list case, where `size() - 1` is -1 and the index keeps climbing.

I'll also search for any other reader or writer of the old names, because anything left on them breaks the build. A test should pin down three things. Closing at the last index resets `currentIndex` to 0. Closing anywhere else increments it by one. Back dismisses only when `countdownFinished` is true, on key-up.